The transaction fragment pushes the live trade input info to the tip fragment in four places: when the crypt hint becomes visible, when submit readiness changes, when the submit button text updates, and when the trade side switches. Each call uses an explicit setter method. The tip fragment now exposes this value as a Kotlin property, so these call sites should use it that way, with unchanged behaviour.

Right now, in each of those four places, LhTransactionFragment calls getMTipFragment()?.setLiveTradeInputInfo(...) with the result of mTradeView?.getLiveUserTradeInfo(). The tip fragment class is probably being changed alongside this to hold the value as a property named liveTradeInputInfo. If so, the old setter method may no longer exist with that exact signature, or calling it would just be the Java-style way of doing what Kotlin does through property assignment. Switching to getMTipFragment()?.liveTradeInputInfo = ... keeps the safe-call semantics: when the tip fragment is null, the right-hand side is not evaluated and nothing is assigned. That is the same as the old ?.set call, which also skipped its argument when the receiver was null.

I keep the surrounding code as it is, including the alpha dimming, the mSubmitEnabled and mSubmitText updates, notifySoftEvent, and the attachHqContainer and attachAskBid calls. The property's type on the tip fragment has to accept null, because getLiveUserTradeInfo is reached through a nullable mTradeView. Other callers of setLiveTradeInputInfo elsewhere in the project still need a look so that nothing breaks. A test should check that after a submit-state change, a button-text update, or a side switch, the tip fragment holds the current live trade info. It should also check that none of these paths fails when the tip fragment is absent.